The code still calls unclear single-letter or old-style APIs. Route-field injection goes through `RouteNavigator.inject`, and QR scan results are logged with `Timber.a`. This makes the QR-code handling hard to read, and the logging level is unclear. It should use the current, readable navigation and logging calls so the screen fills its route fields and logs scan results as errors, like its sibling screens.

Right now `onCreateView` calls `RouteNavigator.inject(this)` before `configUserInfo`, so route-provided fields are set before the views are filled. In the QR result handler, both the raw scan string and the Base64-decoded text are logged through `Timber.a`. That name doesn't say what level it logs at. Sibling screens are moving to `RouteNavigator.fillActivityFields` and `Timber.e`. These include the scan-to-join confirmation screen, the user-info fragment and both class main activities. I want this activity to match them so the navigation helper and the logger read the same way everywhere.

The change is naming only. The call order stays the same, with field filling still before `configUserInfo`. The Base64 decode path and the fallback to an empty string for invalid payloads are untouched. So is the `normetix://` prefix branching. I still need to check that `fillActivityFields` really behaves like the old `inject` for this activity's annotated fields. A test should scan a valid join-class payload and check that it routes correctly. It should also check that a non-Base64 scan is treated as invalid.